In the SessionModule mixed-data search, the two URL-encoded values are held in locals named `encode` and `encode1`. These names say nothing about which argument is which. They should be renamed so a reader can tell the plain key from the wrapped content key without tracing back to where each was built.

The method builds `wrappedKey` as ":(" + skey + ")". It URL-encodes `skey` and `wrappedKey` as UTF-8 into `encode` and `encode1`, and passes them in that order to `searchMixDataByKeyNew`. Nothing is wrong with the behaviour. The problem is that the generic names hide which value is the raw key and which is the wrapped content query. Swapping them at the call site would be an easy mistake to miss. I'll rename them `encodedKey` and `encodedContentKey` so each name matches what it encodes. The argument order stays the same, as do the charset and the Rx chain with its loading callbacks.

This is a pure rename of locals confined to this method, so no callers need to change. The same kind of misleading-name cleanup will go on elsewhere in the codebase. A test, if any, would only need to confirm that the service still receives the encoded plain key first and the encoded wrapped key second.